The UI classes look up string resource ids through a holder in the Android resources package (StringIds). We want every caller in LoginVpnClickListener and its sibling classes to reference one shared string-resource class instead. That gives the app a single, consistent source for string ids and lets the old holder be retired. The messages shown to users must not change.

LoginVpnClickListener builds an AnyConnect error alert and reads three temporary preference keys (user id, password, auth key) through constants on StringIds. The same holder is imported across many UI classes, and in the pdf viewer it is a nested ResourceIds.StringIds. So string lookups go through more than one path. I'll point this file at the shared StringRes class, import it, and keep the constant names. Every getString call resolves the same named entries as before, so the alert text and the preference keys written through the editor should stay the same.

Adding an alias or delegating the old holder to StringRes would be tempting, but it would keep two sources alive. A straight rename is simpler. Every other user of StringIds needs the same swap, or the build breaks once the old holder goes away. LookupShowFirstRunnable drops its import without adding a new one, so I need to check that it still compiles. A test should confirm that the preference keys resolve to the same values, so saved credentials are still found under the same keys.